The app-info model has a field for the launch working directory that is misspelled as `wordDir`, though the XML attribute it is parsed from is `WorkDir`. The same typo carries into the session code that packs the launch command and logs the directory. It misleads anyone reading or searching the code. The field and every use of it should be spelled `workDir`, with no change in behaviour.

The app-info data class in ClientInfoRequest holds the working directory as `wordDir`, filled from the `WorkDir` XML attribute. SessionActivity reads it in the CMD_EXECUTE_APP path into a local `wordDir`. When the session type is not 200, it copies that value into a 512-char buffer for packet 3084 and logs it as "work directory". The name is just a typo, so I am renaming the Kotlin property to `workDir`. Because it is a `@JvmField`, the Java side accesses it directly as `appInfo.wordDir`, so the Java references must be renamed in the same change or the build breaks.

I am also renaming the Java local to `workDir`, so the arraycopy source and the debug log read consistently. The XML key "WorkDir", the packet layout and the buffer size stay as they are, so what goes over the channel does not change. The data class is Serializable. If an instance is ever persisted or passed through an Intent across an app update, the changed field name could matter, so that path probably needs a look. A test should check that parsing a `WorkDir` attribute fills `workDir` and that the launch packet still carries that string.